The Spotify queue callbacks refer to their hosting fragment through unclear, inconsistent field and method names, such as the owner field and the Snackbar call o(). This makes the code hard to read and maintain. The callbacks should use clear, consistent names, and the behaviour the user sees must stay exactly the same.

QueueAddCallback handles the capabilities result. When canPlayOnDemand is false, it shows the upsell dialog through this.host.owner. It calls showDialog with the no-play-on-demand message, UPSELL_DIALOG_TAG and the "more information" action text. The name owner does not say what the object is. It is the fragment that hosts the playlist UI. So I am renaming the field that holds it on the listener to fragment, which matches how the neighbouring QueueAddedCallback already treats listener.host as a Fragment. Only the name changes. The dialog text, tag and action label stay the same, and so does the branch condition.

The rename has to reach the listener class that declares the field and every other place that reads it. Those probably include other callbacks that are not updated yet. Alongside this, the Snackbar calls in QueueAddedCallback and PlayingTrackCallback replace the unclear o() with show(). A compile check catches any reference I miss. A test should pin down that the upsell dialog still appears with the same tag when on-demand playback is unavailable.